After the child account screen is recreated, for example on rotation or when the process is restored, tapping the allocation tab no longer refreshes the allocation page the user sees. That page shows stale data. Switching from the first tab to allocation should reload the visible page, even after recreation.

Right now the activity creates a local `fragment = AllocationFragment()` and the `tvAllocation` click handler calls `fragment.loadAllocationData()` when `viewPager` is on item 0. The comment assumes the pager holds that same instance. After recreation, though, the fragment manager probably restores its own `AllocationFragment`, and the pager shows that one. The freshly created local instance is then not the page on screen, so the reload goes to a fragment nobody sees.

The fix is to look up the `AllocationFragment` that `supportFragmentManager` actually holds, and fall back to the local instance when none is attached yet, such as on first launch before the pager has added it. I could rework how the pager adapter creates its fragments, but that is a larger change. The lookup keeps the click handler correct without touching the adapter. One edge case: `supportFragmentManager.fragments` lists only top-level fragments. If the pager uses a child fragment manager, this would still need a look. I also take `firstOrNull`, assuming there is only one allocation page. The comment above the local instance needs updating too. A test should recreate the activity, switch from tab 0 to allocation, and check that the displayed fragment's data reloads.